The network callbacks in the top-up history and top-up package fragments give their cast response odd names like getOrders1 and createOrder1. These read like leftovers and make the callbacks harder to follow. The local names should be clear and consistent across both callbacks, with no change in behaviour.

In the top-up history fragment, the success branch of the callback casts call to GetOrders and stores it in getOrders1. It then hands getOrders1.getOrders() to a new OrderAdapter along with a three-month minDate. The name echoes the type plus a numeric suffix, which is unclear and adds nothing. The top-up package fragment does the same with createOrder1 before calling mListener.goToPay. I am renaming both locals to result. It is short, it says the variable holds the callback's typed response, and using it in both places makes the two callbacks read alike. A type-specific name such as orders would collide in meaning with the getOrders() list.

This is only a rename inside two scopes. The cast, the adapter construction, the layout manager setup and the error branch all stay as they are. I still need to check that no other local named result already lives in those lambdas or methods. No new test is called for. The existing behaviour should pass as before: the adapter gets the returned orders, and goToPay gets the created order.